The facts screen leaks interstitial ads. When the user reaches the middle fact or the last fact, a new interstitial is created and loaded. The previous one is never released, and none is released when the activity closes. Each one should be cleaned up so ad objects don't pile up.

In A5_3_Play_Facts, the check for mFactUserIn at the halfway point, (mHowManyFacts - 1) / 2, or at the final index mHowManyFacts - 1 assigns a fresh MaxInterstitialAd to interstitialAd, sets the listener to this activity and calls loadAd. Whatever interstitial the field held before is simply overwritten. Nothing calls destroy on the old object, which probably still holds the listener and so the activity. The same thing happens when the activity finishes, for example after it starts the next intent and calls finish.

I will destroy the existing interstitial, if there is one, just before creating the replacement. I will also override onDestroy to destroy the current one before calling super. Destroying only in onDestroy is not enough, because the halfway and last-fact points both create an ad, so the first would still leak. The null guard covers the case where no ad was ever created. The quizzes screen has the identical pattern and gets the same treatment.